The resize-dimension calculation in the image picker's Kotlin module keeps its working values in locals named `_origWidth` and `_origHeight`. The names suggest the original size, but the values hold the scaled size, so the code is hard to read and review. Rename them so each name says what it holds. Behaviour must not change.

The function starts by copying `origWidth` and `origHeight` into `_origWidth` and `_origHeight`. If `options.maxWidth` is smaller than the original width, it scales the height proportionally and clamps the width. It then checks `options.maxHeight` against the already-adjusted height and rescales the width from the adjusted values. Because the locals share the `orig` prefix with the parameters, the second step looks as if it might be reading the original dimensions. It is not, but a reader has to check. The underscore prefix is also unusual in Kotlin. I'm renaming them to plain `width` and `height` and leaving every expression, condition and the returned array order (width, height) exactly as they are.

This is a pure rename. The float division, the `toInt()` truncation and the early return above this block all stay the same. A test should still pin down the behaviour. Cases to cover: an image wider than `maxWidth`, an image taller than `maxHeight`, one that exceeds both, where the second clamp uses the first result, and one that exceeds neither. Each should give the same dimensions as before.